The table row factory and its sibling factories null-check their arguments through an `Intrinsics` helper from an unclear package, `z1.q.c`, with a cryptic method `e`. They should use the standard Kotlin runtime's parameter null-check instead. That keeps the code readable and tied to a dependency we actually maintain.

Right now `createViewHolder` imports `Intrinsics` from `z1.q.c` and calls `e(it, "it")` before building a `TableRow1ViewHolder` from `parent.imageFetcher` and `style`. The name `e` says nothing about what it does. It is used as a non-null guard on the `ViewGroup`, but nobody reading it can tell that. I'd rather depend on `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which is a named, maintained entry point with the same argument shape: the value plus the parameter name. The swap is one import and one call, and everything after the check stays as it is.

The same pattern appears in many factories (`GiftRowFactory`, `PaymentRowFactory`, `PairedViewFactory`), in `ReviewOrderActionListener`, and in `ViewSetup`'s constructor. I'll update them all together so no file keeps a reference to the unclear helper. Several of them don't have their imports in view, so I still need to check that each one resolves to the Kotlin class rather than the old package.

A test should pin down two cases. A null `ViewGroup` must be rejected before any holder is built, and the error should name "it". A non-null one must still return a holder wired to the registrar's `imageFetcher` and the given listener.